In the customer-service jump, the check for whether the installed WeChat supports opening a customer-service chat compares against a bare number, 671090490. Nobody can tell what that number means or whether it is right. The check should say plainly which SDK capability it tests.

Today jumpCustomer reads MyApp.api's wxAppSupportAPI, falling back to 0 when the api is null. It only proceeds to build the WXOpenCustomerServiceChat request when that value is at least 671090490. The logic is fine, but the magic number hides the intent. The WeChat open SDK exposes a named constant for this threshold in its Build class, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using that keeps the check in step with the SDK and explains itself. I could instead add a local constant with a comment, but that duplicates what the SDK already defines and could drift. I need to import com.tencent.mm.opensdk.constants.Build. I'm probably fine with the name, though I should check it doesn't clash with android.os.Build in this file.

The comparison stays >=, and the null-api fallback to 0 stays as is. That still means no jump when the api is missing. Precedence is unchanged, since the elvis binds tighter than the comparison. The same cleanup is going on elsewhere, where bare values like layout ids, radius sides and rounding modes become named constants. A test should pin down two cases: a version just below the constant skips the jump, and a value equal to it passes.